PlayerActivity's injected fields have misleading names. The Toaster sits in a field called dataRepository and the VideoCacheManager in one called httpDataSourceFactory. Readers have to check the types, or rely on a warning comment, to know what each field holds. Rename them to match their types.

Today PlayerActivityMembersInjector fills the three base fields through BaseActivityMembersInjector. It then assigns toasterProvider.get() to instance.dataRepository, videoCacheManagerProvider.get() to instance.httpDataSourceFactory, and the OkHttpClient to okHttpClient. The class Javadoc has to warn that the names differ from the types. The player setup reads httpDataSourceFactory.getBandwidthMeter(), which looks like a call on a data source factory even though the field holds the cache manager. It is also easy to confuse with the real dataSourceFactory field. Renaming the fields to toaster and videoCacheManager removes the mismatch, and the warning sentence in the Javadoc can go. I change the names rather than keep the comments because the comments do not stop confusion at the use sites.

The injector assigns the fields directly by name, so the rename has to land in PlayerActivity and in this injector together. Otherwise the build breaks. PlayerActivity's own references need updating too: the getBandwidthMeter() call and its doc comment about which fields are read at build time. I should search the project for any other readers of the old names. ChannelListActivityInjector has the same kind of mismatch (apiService holding DeviceInfo), so I fix it the same way. Behaviour should not change. A test only needs to confirm that after injection, toaster and videoCacheManager hold the values from their providers.